sendPost reports failures with code 1, which is the same code it uses for success. Listeners can only tell a failed POST apart from a successful one by the "error" label. Failures should come back with code 0, as they already do in sendGet, so callers can branch on the code alone.

In the error callback of sendPost, both branches report code 1 with the "error" label and the exception message. One branch is taken when isNetworkConnected() is false, after showSetNetworkDialog(); the other when the network is up. Each branch also has a catch fallback that passes e.getMessage(), and that fallback uses code 1 too. The method's doc comment even says this differs from sendGet, where errors carry 0. I'm fixing it by setting the code to 0 in all four calls. I'm keeping the "error" label and the message text, so listeners that already check the label still work. I'm also rewriting the comment to say that both methods share the convention.

One edge case is a listener that treats code 1 plus "error" as the failure signal. Any such listener probably needs a look so it keeps handling failures once they arrive as 0. A test should run sendPost into a failure, both with and without a network connection, and assert that the listener receives code 0 and "error". It should also assert that a successful POST still delivers code 1.